The episodes fragment has no way to build a season's episode list for whatever media type it is showing. The only existing adapter setup for a season always sets the media type to "anime" and takes no preference store. The season picker should be able to create a list for the chosen season, with the right media type, that starts empty and fills in once that season's episodes arrive.

Today DetailsActivityHelper has a constructor that stores the season number, season id, media name, settings, token and auth managers and the repository. It always sets mediaType to "anime" and starts with an empty episodes list. The episodes fragment now follows viewModel.seasonNumber through a season-switch function and picks among MediaGroup entries, which now carry a type. It therefore needs an adapter that keeps the caller's media type rather than the hardcoded one. It also has a PreferenceStore among its injected objects, and that store has to be accepted.

I'm adding a second constructor instead of changing the existing one, so the callers that rely on the "anime" default keep working. The new constructor sets context, appContext, media, the season fields and the passed mediaType. It starts with an empty episodes list, so the list shows nothing until episodes are submitted. It also takes a PreferenceStore, which means importing app.settings.PreferenceStore. Whether that store needs to be kept in a field still needs a look. A test should check that an adapter built this way keeps the given mediaType and season id and reports zero items before any submission.